The "time ago" text for anything under a minute shows the wrong number of seconds. Something four seconds old reads as about forty seconds, because the value is taken from milliseconds and then cut to two digits. The text should show the real whole number of seconds.

After taking off days, hours and minutes, the code reads the remaining Duration with toMillis() and calls that value seconds. Four seconds is then 4000. Since that is greater than 9, index becomes 2, and substring(0, 2) gives "40". Twenty-five seconds happens to come out right as "25", which probably hid the bug. Leftover milliseconds also mean a value such as 999 ms is treated as a non-zero count of seconds. The cause is the unit. The two-digit cut only hides it for some values. So I take the whole seconds of the remainder (secondsRemainder.seconds) and leave the formatting alone. Because the minutes are already subtracted, the value is below 60 and has at most two digits. The cut then keeps the whole number, and I reword the comment to say so.

A test should cover one value on each side of the 9 boundary, such as 4 and 25 seconds. The time is written without its milliseconds, so the test should accept either n or n + 1 seconds.